The fill-style editor classes decide what to paint by comparing against bare integer codes such as 20000–20004, 20101 and 20201. Line-style codes such as 30001 are handled the same way. Readers have to lean on nearby comments to know what each number means, and a mistyped code would compile without complaint and quietly paint the wrong thing. These comparisons should use the names the style classes define for these codes. The painting and the dialog behaviour must stay exactly as they are.

The preview panel's paint path branches on `style.getFillType()`. The value 20001 gives a gradient. 20002, 20003 and 20004 give an image fill, plain or blended. 20000 gives a solid colour. Any other value paints only the background. Inside the gradient branches, `getGradientFill() == 20101` picks the vertical gradient from top centre to bottom centre, with the width halved by integer division. Inside the image branch, `imgFillStyle != 20201` decides between the scaled placement and tiling. Each literal except the 20101 in the gradient-blend branch has a comment above it naming the code. That is the only thing tying the number to its meaning.

The need is readability and guarding against typos, not a behaviour fix. Nothing stops 20011 being written where 20001 was meant, and the meaning lives in comments that can drift from the code. I'll replace each literal with the matching name on `FillStyle`. FILL_TYPE_SOLID_COLOR is 20000, FILL_TYPE_GRADIENT is 20001, and FILL_TYPE_IMAGE is 20002. FILL_TYPE_IMAGE_COLOR_BLEND is 20003 and FILL_TYPE_IMAGE_GRADIENT_BLEND is 20004. GRADIENT_FILL_BOTTOM_TO_TOP is 20101 and IMAGE_FILL_TILE is 20201. An alternative would be private constants inside the panel, or an enum. Private copies would just duplicate the codes in every editor class. An enum would mean changing how `FillStyle` stores and returns these ints, well beyond a rename. Referring to the style class keeps one source of truth and leaves the int-based getters and setters as they are.

The risk is purely in the mapping. Each name must equal the literal it replaces, or a branch silently changes. I need to confirm the values in `FillStyle` before swapping. This matters most for the gradient direction. The constant's name says bottom-to-top, while the panel's comment describes a top-to-bottom vertical sweep. The number is what matters for behaviour, so the coordinates stay untouched. The fall-through for unknown fill types, the alpha-100 handling of an opaque blend colour, and the double-division ratio maths all stay as they are.

The same literals appear across the fill-style editor, so I'll update those files together. `FillTypeDialog` sets fill types on tab changes and picks the initial tab from them. `ImageFillStyleTab` holds the policy, fill type, blend type and the image-policy combo items 20200–20209, with no item for 20202. `GradientFillStyleTab` holds the axis policy 20100/20101. `LinesStyleEditorTab` has line-style IDs such as 30001, which map to the `StrokeLineStyle` SASGRAPH names. Leaving some files on raw numbers would defeat the point. Any code that reads or writes these codes beyond the classes I touch still needs a look.

A test should pin each named constant to its numeric value, so a future edit to a constant is caught. For the preview, it would help to render the panel into an image for a solid style, a vertical and a horizontal gradient, a tiled and a stretched image, and a colour blend. Those renders should come out pixel-identical before and after. A style with an unrecognised fill type should still paint only the background.